The courses list fragment calls the refresh layout and list adapter through unclear one-letter names (q, k, h). It also uses error and item-decoration names that its sibling study fragments are moving away from. It should use the same readable names as the cache, materials and catalogue screens, so the study module reads and builds consistently. Refresh, empty, error and spacing behaviour must stay the same.

Today handleCoursesResult calls q() on the SmartRefreshLayout before clearing items. It then parses the state into showContent, showEmpty or showErrorWithRetry, and does one notifyDataSetChanged. init registers CourseItemViewBinder through adapter.h and passes itemDecorationFactory to setupRecyclerView, with a 15 dp bottom gap. onReady calls k() before loadCourses. From the surrounding calls, q() probably ends the refresh, k() starts it, and h() registers a binder. But the names say nothing, and the sibling fragments are switching to finishRefresh, autoRefresh, showError and the itemDecoration parameter, and already use register. So I'll use those names here too, rather than adding alias extensions that would keep the unclear names alive.

The order matters and stays the same. The refresh finishes first, then items are cleared before parsing so an error or empty result leaves no stale rows, then one notify covers every branch. The app bar is still hidden for every type except CourseType.ALL. Whether showError still offers retry the way showErrorWithRetry did needs a look in the base list fragment. A test should check that the refresh indicator stops and the list is emptied on success, empty and error results, that the error state appears on failure, and that rows keep their 15 dp bottom spacing.